The audio player leaks and gets stuck on its playback and microphone devices. Calling destroy on a player that never started playback leaves both devices open. Getting the instance again opens a new track without releasing the old one. After stopPlay, startPlay runs with no devices until something reinitialises them. Without the microphone permission, the recorder silently fails to open and playback does not work. The player should release every device it drops, resume cleanly after a stop, and keep playing even when the microphone is unavailable.

Today destroy only calls stopPlay and clears the static instance. stopPlay appears to release the devices only when there is playback to tear down, so a player that was never started leaves its track and recorder open. The reinitialising path, which getInstance probably reaches on an existing instance, calls initAudioTrack straight away and drops whatever track was there. stopPlay's own comment says both devices are gone afterwards, and only reinitialize or a new instance recreates them, yet startPlay just sets playing and starts AudioPlayThread. A stop followed by a start therefore runs against missing devices. initAudioRecord only checks for null, but a constructor never returns null. A recorder that failed to open, for example without RECORD_AUDIO, slips through and capture starts on an uninitialised object.

My plan has four parts. First, release the existing audioTrack before initAudioTrack in the reinit path, whether or not it is playing. Second, in destroy, after stopPlay, release the track, null it and call releaseRecord under synchronized(this), so the never-started case is covered too. Third, in startPlay, reopen both devices when audioTrack is null, before the thread starts. Fourth, treat a recorder whose getState is not STATE_INITIALIZED as a failure, so initAudioRecord returns false and playback carries on without a microphone. I prefer reopening in startPlay over making callers reinitialise, because the stopPlay comment already describes a gap that users fall into. AudioPlayerOrRecorderShort has the same null-only check and needs the same state test.

Tests should show four things. Destroying a fresh player leaves its track and recorder in STATE_UNINITIALIZED. Getting the instance again returns the same object and releases the replaced track. A stop followed by a start still plays buffered frames. With a shadowed AudioRecord that fails native setup, playback proceeds with no uncaught exception on the play thread.